This screen file no longer compiles. The reference it uses for layout weights does not resolve, and several Material 3 and Compose runtime symbols used in its body have no import. The screen should build again and render exactly as it did before, without rewriting how it is laid out, so the app can be assembled and run.

Right now the file imports LayoutWeightElement directly from androidx.compose.foundation.layout. It also imports only a handful of material3 and runtime symbols, such as C1_2, Z3, s4, u4, R0_2 and w0_2. The body probably calls more of them than that: unqualified references to names like q, s, j and l from material3, and F, V, b0, P, o, a_2, e0, O, n, q0, Q, s and l from runtime. Those fail to resolve. The weight element also seems reachable only through a create entry on WeightElementJ. I will import that under the alias LayoutWeightElement. The existing call sites then keep compiling unchanged, which beats editing each weight call by hand. The short names are unclear, but they have to match what the dependencies expose.

One edge case needs a careful look. Both s and l now arrive from material3 and from runtime under the same simple name. Any unqualified use of either could become ambiguous, so I still need to check how each use site resolves. I should also check that the alias behaves like the old symbol wherever LayoutWeightElement is constructed. Other files probably need the same treatment. A test should pin down that the module compiles and that the screen renders with the same weighted layout as before.